The item-click listener classes have generic, near-identical names (ItemMenuClickListener, MenuItemClickListener, PickerItemClickListener). These names don't say which screen or menu they serve, so they are easy to mix up. Give each listener a name that identifies its activity and its menu.

In ActivityShow, the "more" dialog's ListView uses ItemMenuClickListener, and the duration picker uses PickerItemClickListener. ActivityFavPhoto's more menu uses MenuItemClickListener, which differs from ItemMenuClickListener only in word order. That near-collision is the real hazard. The more-menu listeners map list positions to actions, and the class comment warns that each switch must follow its menu's order. Editing the wrong class by mistake is plausible. I'll rename to ShowMoreMenuListener, PhotoMoreMenuListener and DurationItemClickListener, so the owning activity or purpose is part of the name.

This is a pure rename. Constructors keep taking the same activity, and the listener bodies stay as they are. Besides the class files and constructors, every reference has to follow: the two setOnItemClickListener calls here, the one in ActivityFavPhoto, and the comment in PhotoGridAdapter that mentions the listener by name. Other references probably exist elsewhere and still need a search. There's no behavior to test; a clean compile and tapping each menu and the duration picker once should confirm the wiring is unchanged.